Several callers of Single.create take a project-local ResultEmitter type where RxJava already hands them its own SingleEmitter, so MultipartUploader casts the emitter to ResultEmitter in its create lambda. Code built on Single.create should speak RxJava's emitter type directly, so the uploader works against the real API.

Right now MultipartUploader builds its Single with a lambda that casts the incoming emitter to ResultEmitter before passing it to bindCancel. bindCancel then calls setCancellable with call::cancel and enqueues an UploadCallback built on that emitter. The cast exists only because bindCancel and UploadCallback are declared against ResultEmitter rather than the SingleEmitter that Single.create actually supplies. I'd rather not keep a local wrapper or adapter here. The same ResultEmitter-to-SingleEmitter switch is being made across the codebase, in InstallReferrerSource, InstallReferrerListener, CallEnqueuer, ActivityLogViewModel and FirebaseRemoteConfigWorker, so here I import SingleEmitter and retype both the lambda cast and bindCancel's parameter.

UploadCallback's field and constructor must take SingleEmitter as well, or the enqueue call won't compile. bindCancel is public, so any other callers probably need a look. The behaviour stays the same: disposing the subscriber still cancels the HTTP call, and the existing comment still applies that the returned Single should be subscribed only once. A test should check that disposal cancels the call and that one success or error reaches the subscriber.